The photo fetcher in the image loader reads the photo through an unclear helper named `k_2`, which hides what happens to the lookup's stream. I want it to use the plain RxJava operators directly, so readers can see that only the first result is awaited.

Right now `PhotoImageFetcher` wraps `getPhoto(model.slug)` in `withFetchPolicy` with `FetchPolicy.ONLY_API`, maps each result to a `PhotoEntity`, hands the stream to `k_2`, and calls `blockingGet()` on what comes back. The name says nothing about whether it takes the first item, the last item, or something else. Another repository and a view model make the same swap, turning `Bf.k_2(observable)` into `observable.firstOrError()`. So `k_2` is probably just first-or-error, and I can call that operator directly and drop the `Bf.k_2` import.

The behaviour should stay the same. The calling thread blocks until the first mapped photo arrives, and then `formatUrl(model.format)` builds the URL. If the stream completes empty, `firstOrError` signals `NoSuchElementException`, and `blockingGet` rethrows upstream errors. Both end up in the surrounding `try`, whose handling still needs a look. A test should check two things: the first emitted photo's URL is used, and an empty or failing lookup goes through the error path.